The listener that re-applies a changed update interval calls the Play Services location and activity clients through single-letter methods such as a(...). It is hard to tell which call removes updates and which requests them. These calls should use the API's named methods so the code can be read and maintained, with the same behaviour as today.

When the interval preference changes, the listener stores the new updateInterval and then makes five calls. It removes the location updates, sets the request interval to updateInterval * 1000 and requests location updates again. It then removes the activity updates and requests them again at updateInterval * 1000 + 30000. Every call is named a, so the order and the purpose cannot be read from the code. I replace them with removeLocationUpdates, setInterval, requestLocationUpdates, removeActivityUpdates and requestActivityUpdates. The explicit long cast can go, because the int product widens to long on its own.

The order and the arguments stay exactly as they are. "30" still yields 30000 and 60000. If a call throws, the earlier ones still stay applied. This only compiles if the service declares its fields as LocationClient and ActivityRecognitionClient and implements the named listener interfaces. The service and both connection-callback classes are being converted in the same way.

A test should pin down that, for "30", the updates are removed before they are requested again, with intervals of 30000 and 60000.